The job tests each keep private copies of the same small helpers. Several classes have their own way of reading a TextView's text by id. MerchantJobTest also carries its own tap-a-row helper and its own copy of the routine that posts a form to the server and parses the JSON reply. Other tests pull these helpers from sibling test classes through static imports. The copies can drift apart, and a fix made in one place does not reach the others. I want one shared set of helpers that every job test uses, with each test behaving exactly as it does now.

Right now MerchantJobTest defines `api(path, token, kv...)`. It builds an url-encoded body, prefixed with `access_token` when a token is given, posts it over an HttpURLConnection, reads the whole reply with a Scanner and parses it with JsonParser. BalanceJobTest has an `api` of its own that other tests already import statically, so the project holds two implementations of the same server call. MerchantJobTest also defines `tapRow`, which idles the main looper and then calls `performItemClick`, and two `text` overloads, one for an Activity and one for a View. BalanceJobTest, RealNameSteps, RegisterJobTest and SettingsJobTest each repeat some form of `text`. Some tests import `tapRow` and `text` from MerchantJobTest or BalanceJobTest only because those classes happen to hold them.

Every one of these classes extends AppTestBase. So I'm moving `text` (both overloads) and `tapRow` there as protected static methods and deleting the local copies. Subclasses then get them by inheritance, with no imports needed. For `api` I'll keep just one copy: MerchantJobTest will statically import `BalanceJobTest.api`, which other tests already rely on. Moving `api` into the base as well would be the neater end state, but it touches every caller of `BalanceJobTest.api`. Re-pointing this one class is the smaller step. It is probably fine, because both copies appear to do the same form post, but I still need to check that BalanceJobTest's version takes the same `(path, token, kv...)` shape. That matters because the login helper here calls `api("User/login", null, ...)` with a null token and then reads `data.access_token`.

`rows` and `openFromMe` stay in MerchantJobTest, because other tests still import them from there. Once the helpers are gone, the imports they alone needed should go too: the java.io and java.net classes, Scanner, JsonObject, JsonParser, Looper, AdapterView, TextView and `shadowOf`. Activity, View and ListView are still used elsewhere in the file. Any test that statically imported `MerchantJobTest.tapRow`, `MerchantJobTest.text`, `BalanceJobTest.tapRow` or `BalanceJobTest.text` has to lose those imports, or it won't compile. I'll search the whole test tree for them rather than trust that I already know every user.

While I'm in AppTestBase, I'll look at the `@After` settle loop, which idles and sleeps. Opening screens through a helper that records their controllers would let the test destroy them afterwards. That would stop their pending countdowns leaking into the next test without guessing at sleep times. The proof needed is mainly that nothing changes in behaviour: the suite compiles with one `text`, one `tapRow` and one `api`, and the merchant, balance, register, settings and real-name tests that use them still pass against the local backend.